In the InfoDynamicFragment factory method, the local variable is called dynamicCommentFragment, which suggests a comment fragment rather than the info dynamic fragment being built. It should get a neutral name so the code reads accurately and is easier to maintain.

Right now newInstance creates an InfoDynamicFragment, sets the OnCommentClickListener on it, puts the info id under BUNDLE_INFO_ID in a Bundle, sets that Bundle as its arguments, and returns it. The logic works. The problem is only the local variable name, dynamicCommentFragment, which probably dates from a comment-list fragment and misleads anyone reading this factory. I plan to rename it to plain fragment, since the method's return type already says what it is.

A more descriptive name such as infoDynamicFragment would only repeat the type. The rename is local to the method, so the public signature of newInstance stays the same and callers need no changes. The related files may have similar stale names, and those still need a look. A test would add little here. At most it would confirm that the returned fragment carries the infoId under BUNDLE_INFO_ID.